Several shared layout sizes in Draw have names that do not match how they are used. thumbHeight is the width of a ground shadow, spacing is its height, and rowHeight is the top banner's height. This misleads anyone editing screen layouts. Each should be renamed after the element it sizes, with every value kept the same.

Draw holds one set of public static sizes that the game, menu and outfit screens use. The names are generic or wrong. panelWidth and rowHeight size the title banner. buttonWidth and buttonHeight size the centred menu dialog. thumbWidth is the height of the top gradient band. thumbHeight and spacing are the ground shadow's width and height, which DanceGameCanvas and Outfit pass to fillArc. labelWidth/labelHeight and iconSize/maxWidth probably size an alert box and a stats panel; I still need to confirm that at their call sites. I am renaming these fields in place, not adding aliases, so the misleading names cannot be used again.

Every value has to stay exactly as it is: 163, 30, 175, 153, 170, 200, 150, 80 and 10. Nothing should move on screen. Every reference must change at the same time, in DanceGameCanvas, MenuScreen2, Outfit and any other screen. I need to check that spacing or rowHeight is not also used somewhere to mean real spacing, since that code would then take the wrong new name. A build catches any missed reference. A render comparison of the menu, dance and outfit screens should show identical pixels.